In the accessory card's battery display code, the result of the three-battery support check sits in a variable named `z`. That name says nothing about what the value means, so the logging and the layout branch are hard to follow. Give it a descriptive name and leave behaviour unchanged.

Right now `AccessoryCardViewHolder` puts the result of `BluetoothDeviceManager.hasAccessoryQuickMenu(item.getProductId())` into a boolean called `z`. It then logs that value under the label "isSupportThreeBattery". The same value gates the per-earbud and case layout, together with the check that `batteryValue` is non-null and has at least 3 entries. The log label and the comment already say what the flag means. The variable name is the only place that doesn't.

I'll rename it to `isSupportThreeBattery` so it matches the log text, and update both places that use it. I'm keeping the rename local and not inlining the call into the condition, because the value is also logged before the branch and should be computed once. Nothing about evaluation order, the `>= 3` bound, or the visibility switching changes. The same kind of cleanup is being done in `TabListView`'s page-change listener, where parameters like `i` and `v` get descriptive names. This is a pure rename, so no new test is needed. Existing behaviour for arrays shorter than 3 or a null array should still fall through to the single-reading path.